Resumer and waiter classes such as CancellableResumer hold their continuation as the generic Continuation2, although each one always wraps a cancellable continuation. The field and constructor types should state that, so the cancellation-aware contract is visible to the compiler and to callers.

CancellableResumer stores a Continuation2 and, in onCompletion, resumes it with Unit whatever the cause. Related holders also call cancellation-specific operations on their continuation: ResultSetter calls resolveException, and BufferedChannelIterator calls invokeOnCancellation. The generic type hides that these classes depend on a cancellable continuation. So I am narrowing the declared type to CancellableContinuationImpl in the field, the constructor parameter and the local in onCompletion. I leave the behaviour alone: it still resumes with Unit even when cause is non-null.

The same retyping is needed in ContinuationResumer, ResultSetter and BufferedChannelIterator. There, ObjectUtil.cancellableOf has to produce the narrower type. Every place that constructs these objects probably needs checking so that it passes a cancellable continuation, because a plain Continuation2 will no longer compile there. This is a type-only change, so tests should pin down that resume on completion still delivers Unit for both null and non-null causes.